The home screen's count-card rows are typed against an unclear internal interface, L2.f, whose single method is h. Their click handlers are cast to another unclear type, L2.a_2. This makes the classes hard to read and hard to pass into Compose or other Kotlin code, which expects the standard Kotlin function types. The same issue runs through the top bar, the barcode section and similar composable lambdas. The wanted result is that these lambda classes use the standard Kotlin function interfaces and work with any caller that expects them, while the rendered cards and navigation stay the same.

HomeCountItems implements L2.f and exposes its body through a three-argument method h, taking the lazy item scope, the composer and the changed flags. It switches on kind. Kind 0 builds the Locations and Containers cards and any other kind builds Supplies and Supply Types. Each click handler is a NavigateAction remembered in the composer and then cast to L2.a_2 before being passed to FormFields.CountCard. These types are unclear, and their shape lines up exactly with kotlin.jvm.functions.Function3 and Function0. L2.f takes three Object arguments and returns Object, and L2.a_2 is used as a no-argument callback.

The fix is to implement Function3 directly and rename h to invoke, so anything typed against Function3, such as a LazyListScope item content slot, accepts the class without adaptation. I could add a thin adapter that wraps the existing class, but that keeps the unclear types alive and adds an indirection at every call site. Renaming in place is simpler. The related classes get the same treatment: HomeTopBarContent moves to Function3, BarcodeSectionLambda moves to Function3 with Function1 for its callback, and ThemedSurface moves to Function2 with invoke.

The casts of the remembered values move from L2.a_2 to Function0. That only holds if NavigateAction itself implements Function0. If it still implements L2.a_2, these casts fail at runtime with ClassCastException, not at compile time, because rememberedValue returns Object. So NavigateAction, BackupActionCallback, ToggleAction, StateSetterAction and DeferredAction all probably need the same migration, and I need to check them. I also need to find every caller that invokes h on these objects and switch it to invoke. The kind switch, the CountCard arguments (labels, count state, modifier, and the literal 6) and the remember/replace-group structure do not change.

A test should compose each kind through its Function3 entry point and confirm the right labels render: "Locations" and "Containers" for kind 0, "Supplies" and "Supply Types" otherwise. It should then click each card and check that the navigator receives the matching NavigateAction code, 2 through 5. That confirms the Function0 casts succeed at runtime.